The tests for the number puzzle screen check what gets saved to tblPuzzleDetail by building and setting up a whole new main screen just to reach a database. That is indirect. Starting the main screen can itself write to the database (it seeds tblmaster on first run) and runs its own setup, so a check meant to inspect the puzzle screen's saved results also depends on the main screen's startup. These checks should read the database of the activity under test directly, with nothing else launched. The main screen tests should behave exactly as they do now.

Today the static helper rows in MainScreenTest takes a MainActivity and runs the query on its db field. It walks the cursor and joins each row's columns with commas, ending each row with a semicolon. That works for MainScreenTest itself. NumberActivityTest, however, only has a NumberActivity in hand, so it calls MainScreenTest.open() to get a MainActivity before it can query tblPuzzleDetail. open() builds and fully sets up a fresh MainActivity each time. The number test therefore launches the main screen twice just to borrow a database handle. Its assertions end up tied to the main screen's first-run seeding and startup rather than to the activity being tested.

The simplest fix is to have rows take the SQLiteDatabase itself rather than an activity. That needs the android.database.sqlite.SQLiteDatabase import. MainScreenTest's calls then pass main.db, and NumberActivityTest passes a.db. I prefer this to adding a second overload or a NumberActivity-specific helper, because the helper only ever used the database. Narrowing its parameter keeps one shared formatter that works for any activity exposing a db. Output formatting does not change, so every existing expected string, such as "1,Number;", "1,Both;" and "2,3 x 3,Image,0:0;", stays valid.

I should check that NumberActivity's db field can be reached from the test, probably package-private like MainActivity's. Both activities probably open the same underlying database, which is why the old indirection worked at all, but that is worth confirming. The number tests should still pin down two things. An unsolved board leaves tblPuzzleDetail empty and shows no dialog. Solving it writes exactly one row for the 3 x 3 Image puzzle with a 0:0 time. The first-run test should still confirm that a later open() seeds no second tblmaster row.